The answer-row layouts load their fonts and colors through project-specific support helpers, FontResources and ColorResources, instead of the standard AndroidX compatibility calls. Other layouts go through helpers with unclear short names. Call sites are inconsistent and hard to read. The wanted outcome is that AnswerLayout and its sibling layouts load fonts, colors and drawables the standard AndroidX way. What each row looks like on screen must not change. Newcomers should be able to follow the code without learning in-house wrappers.

In AnswerLayout, the constructor gets the medium typeface with FontResources.getFont and applies it to tvAnswerText. The success-state method and setQuestionAnswer both set the answer text to colorWhite through ColorResources.getColor. These helpers only pass through font and color resources, and AndroidX already has equivalents. I'll swap them for ResourcesCompat.getFont and ContextCompat.getColor and drop the two support imports. LayoutDirectionUtils stays, because it is not a font or color helper. The butterknife bindings, the marginOffset calculation from the background's bottomMargin, and the setBackgroundResource calls stay as they are.

I'm keeping this as a direct call-for-call replacement, not adding a local wrapper, because the aim is to have no in-house wrapper at all. The sibling layouts get the same treatment. MoneyAnswerLayout, CircleAnswerLayout and StoreActivityDownloadWinLayout move their font, color and drawable lookups to the same AndroidX calls. Their autofit and logging calls move to readable names. A few more files probably need the same sweep. One edge case: ResourcesCompat.getFont can return null for a font that fails to load (a missing font ID throws instead), and setTypeface accepts null. I still need to check whether FontResources handled that case differently. A test should inflate AnswerLayout and check three things: the typeface is non-null, the text color is white after setQuestionAnswer, and the text color is white after the success-state method.